Saving and editing date notes with alarms misbehaves in several ways. Editing a note's calendar event moves it to the wrong day. Saving a note crashes on a device with no calendar to take the event. Two notes on different dates can share one alarm, so one overwrites the other or notifies with the wrong name, and cancelling one can hit the other. A failed interstitial leaves the note screen open. Each note's alarm and calendar event should stay on its own Gregorian date and carry its own name. Saving should always succeed.

In `updateAlarmTwo` the stored day, month and year are read as an Umm al-Qura date and converted to Gregorian before the event time is set. But `createAlarmTwo` writes these fields as a plain Gregorian date with a zero-based month, matching `Calendar`. So every edit shifts the event by the Hijri–Gregorian gap. The fix is to use a `Calendar.getInstance()` and set year, month and day directly, as the creation path does. Once nothing reads Umm al-Qura here, the `UmmAlQuraCalendar` import can go.

`createAlarmTwo` inserts into `CalendarContract.Events` and takes the id from the last path segment of the returned URI. When there is no calendar 1 the insert returns null and `eid!!` throws, so saving the note fails. I could fail loudly or look up a calendar, but the note itself matters more than the calendar mirror. So when `eid` is null I skip `setReminder` and let the save finish. The note then has no calendar reminder, and no event id is stored for it.

The alarm request code in `createAlarm` is `day + month + year`. Different dates collide easily: 4/7/2025 and 5/6/2025 both give 2036. Packing the date as `year * 10000 + month * 100 + day` gives each date its own code, because the month (zero-based, at most 11) and the day (at most 31) each fit in two digits. The result stays well within an `Int` for real years. With the sum gone, one date can still hold two notes. On Android 12 and later only `FLAG_IMMUTABLE` is passed, so `getBroadcast` returns the existing PendingIntent with its old "name" extra. Adding `FLAG_UPDATE_CURRENT` puts the latest name in. Before S the code already uses `FLAG_CANCEL_CURRENT`, which I leave alone.

The cancel path in `AddAlarmActivity` rebuilds the PendingIntent with its own request code `dd`. It must use exactly the same formula, or `cancel()` will not find the alarm, so I update it and its comment together with the presenter. Alarms scheduled before this change were registered under the old summed codes. The new formula won't match them, and that migration still needs a look. In the same activity, `onAdFailedToShowFullScreenContent` does nothing, so the screen stays open. It should call `finish()` just as dismissal does.

While I'm in the presenter I also see that the cursor in the detail-loading method is never closed. Closing it after the rows are read stops it leaking each time a note opens.

Tests should cover each of these. A provider whose `insert` returns null should still leave the note saved, and the flow back to the main screen should still work. `updateAlarmTwo` on 17 with month 7 of 2025 should write a `DTSTART` on that same Gregorian date; the test compares against 06:00 on it. Two `createAlarm` calls on dates whose parts sum to the same value (4/7 and 5/6) should leave two separate scheduled alarms, each firing a notification with its own note's name.